The finder should compile against the stock Android SDK. At the moment it depends on a vendor-only `PackageManager` icon-tray method and on a concrete list type returned by the rect parser. Devices that support the icon tray should still get the tray icon. The image-applying step also needs to be reachable from package-level code and tests.

In `ImageLoader`, `applyDrawable` is private. It returns early when the request is null, has no image view, or the view already holds a drawable, so recycled rows keep a stale image unless they clear it first. That rule is worth testing directly, so I am making the method package-private rather than testing it only through the loader queue. `applyFilter` stores the output of `RectParser.parseRects` in an `ArrayList<Rect>`. That ties it to a concrete return type, so I am typing the variable as `List`. It stays raw, probably to match what `parseRects` and `BitmapHighlighter.highlight` take; I still need to check both signatures.

`ApplicationAdapter` calls `getActivityIconForIconTray`, which the stock SDK lacks. I am calling it through reflection only when `FinderUtils.isIconTraySupported()` is true, and catching `ReflectiveOperationException` next to the existing catches. Tests should check that a view with a drawable is untouched, that a null request is ignored, and that highlighting still receives the parsed rects.